The symbol-list view model for category screens still calls shared helpers by names the rest of the codebase is moving away from. It reads the watchlist through an older accessor, fetches the API service through an older getter, and pushes watchlist add/remove changes through an older subscriber object. Sibling view models are being brought onto the current shared API names. This screen should follow suit, so the shared code can drop the old entry points and the project keeps building. Watchlist toggling, syncing, filtering and product recording should behave exactly as they do today.

This view model leans on a few shared helpers. `syncUdp` reads the user's watchlist with `ShareDataManager.spareList()` and joins the symbols with commas before it uploads them. `syncWatchlist` and the group refresh read the same list to work out which symbols are selected. The product-record call gets its service through `ApiClient.getApiService().recordProduct(map)`. When an item is toggled, the code hands the matching product to `SymbolSubscriber.subscribe`. It passes 0 with the watchlist entry when the item is selected, and 1 with the entry from `ShareDataManager.fetchShareProducts()` when it is not.

Other view models already use `ShareDataManager.getSpareList()` and `ApiClient.apiService()`, and they are being moved onto the current helper surface in step. So this file is one of the stragglers. Once the old names go away it probably stops compiling, and until then it keeps two ways of doing the same thing alive. The fix is a rename-level migration. Every `spareList()` call becomes `getSpareList()`, including the one inside `syncWatchlist`'s `filterNot` and the two `associateBy { it.symbol }.keys` calls. The service getter becomes `apiService()`. The subscriber call moves to `OptionalProductHelper.updateProducts`, with the import swapped to match.

I could wrap the old names in a local shim, or keep the old import next to the new one. That would only put off the cleanup other files are already doing, so I'll switch the calls directly. I'll keep the `RequestUtils.requestNet` wrapper for the record call as it is. Sibling files are changing their `request(...)` parameter names, but this call site doesn't use that helper, so changing wrappers here would be scope creep.

The main thing to check is that `OptionalProductHelper.updateProducts` reads its first argument the same way `subscribe` did. Here 0 goes with the path that takes the product from the watchlist, and 1 with the path that takes it from all shared products. If the meaning of those codes differs, toggling would add when it should remove, or the reverse. I also want `getSpareList()` to return the same element type with a `symbol` field. Then the `map`, `find` and `associateBy` calls and the "no match" case, which skips the helper call, keep working unchanged. The empty-watchlist path should still produce an empty joined string and an empty selection set.

A test should toggle an item both ways. It should assert that the helper gets the right type code and the right product each time. It should also assert that nothing is sent when the selected symbol is missing from the watchlist. The test should check that the `syncUdp` upload string is the comma-joined symbols of the watchlist. Finally, the watchlist group should keep only selected symbols plus any watchlist symbols missing from the current list, and other groups should only have their selection flags updated.